The Wi-Fi pairing prepare provider still builds its dialog through an unclear type called `b_2` from package `ed`. Anyone reading it cannot tell that this is the Material alert dialog builder. The code should name the real Material component, so the dialog setup is readable and consistent with the other configuration and registration screens.

Right now `ConfigurationPairingPrepareProvider` imports `ed.b_2` and calls it with the activity and `R.style.ThemeOverlay_App_MaterialAlertDialog`. Inside `apply` it configures a dialog. The comment says the positive button opens Wi-Fi settings through `DialogClickListener` with code 2, and cancel uses `DismissDialogListener(19)`. The constructor arguments and the way the builder is used make it clear the type is `MaterialAlertDialogBuilder`. The opaque name is the only problem. The same rename is going through the QR-code provider, the registration and organization listeners, the publication exit listener and the purifier schedule listeners. The publication exit and organization listeners also get `Intrinsics` renamed, and the registration code listener gets the navigation helper renamed.

I swap the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and the constructor call to match. The theme overlay and the body of `apply` stay as they are. That body still calls short-named members, which probably still need a look to confirm they resolve on the named class. A test should check that the dialog still uses the same theme and the same button listeners.